The error callbacks (errorCallBack and errorCode_ERROR) use different parameter names in each activity: arg0..arg3, requestNum/requestCode, errorcode/message/originalJson, and so on. This hides what each argument means, and in some places arguments are handed to the handler under misleading names. Every implementation should name the four arguments the same, meaningful way.

In BuyActivity, errorCallBack takes requestNum, errorCode, errorMessage and requestCode, and passes all four straight to errorHandler.handleError in that order. Error code "1001" skips the handler. errorCode_ERROR takes arg0 through arg3, and the body I can see ends the pull-to-refresh spinner. Other activities name the same positions quite differently. GoldLottery and SetPasswordActivity call the first errorCallBack argument errorcode. PersonalActivity calls its second argument errorMessage and its fourth requestTag. That makes it easy to misread which value is which.

I'm renaming only, with no reordering. errorCallBack becomes requestNo, errorCode, errorMessage, requestTag. errorCode_ERROR becomes errorCode, errorMessage, errorDetail, requestTag. Positional forwarding to handleError stays identical, so runtime behaviour shouldn't change. The "1001" check still compares the second argument, and the remaining body of errorCode_ERROR still needs a check for any arg references. Each of the other activities, including PersonalActivity's requestTag filter and JoinInfoActivity's message bundle, needs the same names and body references updated. A test should confirm that handleError receives the arguments in the same order as before.